The DI factory for AndroidLegacyUserConsentRepository is typed against the unclear names jc.a_2 and gc.a_2 and resolves its dependency through scope.e(...). That makes it hard to read and inconsistent with the rest of the Koin wiring. It should use Koin's real scope and parameter types, and lookup, with the same behaviour.

Right now AndroidLegacyUserConsentRepositoryFactory is a lambda of type (jc.a_2, gc.a_2) -> AndroidLegacyUserConsentRepository. It builds the repository from scope.e(LegacyUserConsentDataSource::class, null, null). Nothing about jc.a_2, gc.a_2 or e says what they are, yet they are used exactly as Koin's Scope, ParametersHolder and Scope.get. I am moving all the factories in ads.di over to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together. This one should match its siblings, such as CommonGetOmDataFactory, which changes the same way.

I keep the lambda shape and the three-argument get(class, qualifier, parameters) call with nulls rather than switching to the reified get<T>(). That keeps the edit mechanical, so resolution semantics stay the same. The params argument is still unused.

Whatever registers this factory in a module probably expects the old function type and needs a look. A module-check test should confirm that AndroidLegacyUserConsentRepository still resolves with its LegacyUserConsentDataSource injected.